Binding.equals is not symmetric for its display styles. A binding with a null typeDisplayStyle or fieldOrMethodDisplayStyle counts as equal to one that sets a style, but the reverse comparison says they differ. Equality should give the same answer in both directions, so that bindings behave consistently in sets and lookups.

Today equals only rejects on a display style when this.typeDisplayStyle (or this.fieldOrMethodDisplayStyle) is non-null and differs from the other side's. When this side is null, the check is skipped, so a null style matches any style on the other object. Comparing the same pair the other way round calls equals on a non-null style with null, which gives false. That breaks the symmetry contract, and hashing or set behaviour that relies on equals probably goes wrong too.

I am making each check null-aware in both directions. If this side is null, the other must also be null. Otherwise I compare with equals as before. Filters still compare by identity and associationType still by reference, and I leave both alone. A second Binding class has the same flaw and gets the same fix. hashCode probably needs a look so it stays consistent. Tests should assert symmetry for null-versus-set and set-versus-null on both styles, and that two nulls are equal.